The start-up tests lean on internals instead of what a user meets. One test reads Retrofit's private field by reflection and asserts preference defaults. The policy and login calls are checked inside the result-code test, apart from any job. Two real situations go untested. First, nothing shows that the privacy and agreement links in the start-up dialog open an actual page. Second, nothing shows what happens when the bundle download returns an error page instead of a zip. The start-up tests should prove these observable outcomes and drop the checks on internal detail.

StartupTest drives start-up jobs 1–6 from the launcher intent against the backend replacement, then has three rule tests. One, baseModel_resultCodes, first calls PolicyModel.getPolicyUrl and compares the cms path. It then tries a wrong login and expects "error:用户名或密码错误", and only after that walks the result codes "0", "0002", "0004" and "0005" and the offline case. Another, preferences_defaultsAndClearing, asserts PreferencesHelper's defaults and clearLoginData. It then reaches into RetrofitUtils' private "retrofit" field to compare the base URL, and checks that a moved merchant URL gives "error:HTTP 404 Not Found". All of this is wiring, not anything a user does at start-up. The reflection on a private field breaks as soon as RetrofitUtils is reorganised, even if behaviour stays the same.

I want the start-up tests to answer questions at the level of the jobs. So I drop preferences_defaultsAndClearing entirely and strip the policy and wrong-login checks out of baseModel_resultCodes. That leaves it as a pure rule test of the result codes and the offline answer. The policy fetch and the login path are probably exercised already through the start-up jobs. I still need to confirm that before relying on it. The class comment then describes only the RN version comparison and BaseModel's result codes. The imports for PolicyBean, RetrofitUtils and Retrofit go. I should also check whether assertNull and assertNotNull are still used anywhere, and remove their imports if not.

In the policy-dialog job, the test already collects the two WebViewActivity LINK_URL extras and compares them to the cms/mzPrivate and cms/mzAgreement URLs. Equal strings don't prove a page is there. I open each URL with a plain URL stream, read it as UTF-8, and assert that it contains "<h1>". This is deliberately loose: it shows the backend serves a real page at the link without tying the test to its wording. It needs InputStream, URL and StandardCharsets.

Job 4 is the bigger gap. A misbehaving gateway can answer the bundle request with an HTML error page while the version file still names a newer version. Before the existing happy path, I write "<html>502 Bad Gateway</html>" into the backend's data folder as error-page.zip and point the version file at it as version 7. The launch must still end up at RNActivity. getLocalRnFileVersion must stay at BuildConfig.rnVersionCode, so the broken file is never recorded as installed. Then I point the version file at rn-bundle-7.zip and run the original download, unzip and load. The test name says both things it covers.

The ordering in job 4 matters. If the failed attempt wrongly stored version 7, the second launch would see nothing newer and skip the download. The existing progress-bar and bundle assertions would then fail, so the two halves check each other. I also need to confirm that the helper for the backend's data folder and writeVersion behave as I expect. The file has to land where the backend serves bundles from.

Other test classes are moving the same way. Zip and FileUtils unit checks give way to job-level ones. Version-name checks stop comparing against BuildConfig constants and use a version name set on the package info. So this file fits a wider cleanup, and nothing outside the tests should need to change for it. If the error-page case fails, the app-side handling of a non-zip download needs fixing, not the test.